The easing method in ExponentialEasing takes a parameter named `d`, a one-letter name that tells a reader nothing. The comments repeat that name. It should get a descriptive name, consistent with the rest of the chart easing code, so the curve is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ease(double d)` divides `decayValue(d)` by `normalizer`, which is `decayValue(1)`, so the curve runs from 0 to 1. Two comments lean on the bare `d`. The Javadoc on `DECAY_RATE` says the curve is about 1.2% short of flat "at d = 1", and the inline comment says the value is about 0.90 "at d = 0.5". I'm renaming the parameter to `value`. The other easing overrides probably use that name too, and no related file changes alongside this one, though I still need to check that they actually agree. Both comments have to change with the parameter, or they will point at a name that no longer exists.

This is a rename only. `DECAY_RATE`, `normalizer` and the arithmetic stay as they are, and there are no new edge cases. A test can pin `ease(0)` to 0, `ease(1)` to 1, and `ease(0.5)` to roughly 0.90, which confirms the outputs haven't changed.